The notes search screen no longer lines up with the rest of the app after the wider cleanup of names. Its row-tap confirmation still goes through a helper named and called as if it granted permissions, although it only shows a dialog. It also still uses the old adapter listener type, the old view-binding field names and the old presenter field, so it no longer fits the adapter, its layout or its base activity. The search screen should compile again and behave as before: one dialog per tap, and a cleared query on return and on clear.

Today `NotesSearchActivity` gets its views from `binding.searchEditView` and `binding.rootActionbar`. It calls the presenter through `mPresenter` and registers `NotesSearchAdapter.ItemClickListener` on the adapter. When a row is tapped, it first checks `ClickUtils.isFastClick(view.getId())`. It then calls `PermissionHelper.getInstance().notifyGranted(...)` with a callback that receives a boolean flag. That call is really a confirm dialog, and the name hides this. Other screens use the same call for download prompts, selection prompts and share confirmations. In those screens it is being replaced by dialog-named methods on `DialogUtils`, such as `showConfirm`, `showDownloadDialog`, `showSelectDialog` and `requestPermission`. In this screen the plain confirmation becomes `DialogUtils.getInstance().show(...)`. The callback interface and its boolean `flag` stay as they are, so the body that acts when `flag` is true does not change.

The other breakages come from renames outside this file. The adapter's nested click interface becomes `OnSearchItemClickListener`. The layout's binding now exposes `search` and `root` instead of `searchEditView` and `rootActionbar`. The base activity's presenter field is `presenter` rather than `mPresenter`. That last point is probably true, since every call site here moves to it, but I still need to check it in the base class. The adapter rename also fixes a readability trap. Before, two unrelated interfaces shared the simple name `ItemClickListener`, both with an `onCustomItemClick` method: one takes `(View, int)` and the other takes `(boolean)`. One was nested inside the other's anonymous class, which made the code hard to follow. I am renaming rather than adding aliases or keeping the old names in use, because the sibling screens, like `NotesActivity` with its binding fields and listener setter, are moving to the new names in the same sweep.

The behaviour must stay exactly the same. The fast-click guard still runs before the dialog, so a double tap on one row opens only one dialog. `onResume` still calls `clearSearchContent()`, empties the field, shows the keyboard after a delay and hides loading, so coming back from EditNoteActivity starts with an empty search. `onClearClick` still clears results and brings back the keyboard. The search action still skips `doSearch` when `TextUtils.isEmpty(keySearchString)`. `initData` still routes `close` and the root view to `onViewClick`. I need to check that the `root` view is the same view that `rootActionbar` named before, so the click handling does not silently move to a different view.

Along with this file, every other caller of `notifyGranted` has to move to a dialog method. I also need to confirm that the `search` field of the binding is still a `CustomSearchEditView`. Tests should check the following: a quick double tap on one row opens one dialog; confirming goes on and cancelling does nothing; `onResume` and the clear button both call `clearSearchContent`; a blank query never reaches `doSearch`, while a non-empty one is passed through unchanged.